When several pushes arrive close together, tapping any one of them should open the app with that push's own notification ID. Right now nothing checks this, so a regression could make taps report another push's ID and break open tracking.

The existing test posts one push and checks that the notification is posted under "n1".hashCode() with the expected big text. It never looks at the tap intent, and it never posts more than one push. The risk is a familiar Android one: two PendingIntents that share a request code and an equal base intent can collapse into one, and with update-current behaviour the later push's extras overwrite the earlier one's. Whether the manager avoids this through a per-notification request code or something else still needs a look. Only a multi-push test would catch it.

I'm adding a test that posts "n1" and then "n2" with the same fields and a future ttl. For each push it reads the saved intent behind contentIntent through the Robolectric shadows and checks that "notification_id" equals the nid and "apx_notification_id" equals nid.hashCode(). I'm pinning both extras because a tap handler may read either one.